The message queue's getMessages method is cluttered with dead code. It has timing calls whose results are discarded, local variables read from the cursor and never used, and an import that exists only for them. This makes the method harder to read and draws unused-value warnings. It should be cleaned up, and the messages it returns must stay exactly the same.

Right now getMessages calls new Date().getTime() at the start and again before returning, and both results are thrown away. Inside the cursor loop it reads the ID column into an int id that nothing uses. It also copies the MESSAGE column into messageFromDb before assigning that to messages. The query is limited to one row, so messages ends up holding the oldest row's message, or the empty string if the cursor has no rows. I can drop the Date calls and the java.util.Date import, then assign cursor.getString for the MESSAGE column straight to messages. One side effect goes away: getColumnIndex(ID) is no longer evaluated. That is harmless, because its result was only ever fed to getInt for the unused id.

The transaction handling, the cursor close in finally, and the query string all stay as they are. The same kind of cleanup belongs in the Kotlin telemetry database, the RabbitMQ sender and BleService, and it should go in alongside this. A test should insert a few rows into a table and check that getMessages returns the oldest message. It should also check that an empty table gives "".